The shared fragment base class is called `BaseFragment1`, which says nothing about what it does. Anyone reading a fragment has to open the base class to learn that it derives the view model and view binding from its type arguments. Rename it so the name states that role, and update every fragment that extends it.

`BaseFragment1<VM : ViewModel, VB : ViewBinding>` is an abstract Fragment. Its doc comment says the view model and view binding come from its type arguments, and it exposes a lateinit `mViewModel`. The trailing "1" is unclear and probably hints at some other base fragment, so the name misleads. `BaseVmVbFragment` names both type parameters the class resolves. I am renaming and moving the declaration, keeping the generic signature and behaviour identical.

The reflection on ParameterizedType probably reads the actual type arguments from the subclass's generic superclass. That should survive a rename untouched, but I still need to check that nothing looks up the class by its name string, and I need to check the ProGuard/R8 rules. Every subclass needs its import and supertype updated, including RankingFragment with `<MineViewModel, FragmentRankingBinding>`, SdqldsMineFragment, SdqldsHomeFragment, WiFiYsjsHomeFragment and any others. Leftover `BaseFragment1` references would fail compilation, so a clean build is the main check. A quick launch of one fragment would confirm that binding inflation and view model creation still work.